The keyboard-layout listener on the invoice carrier screen shows and hides the button row and the ad row by passing raw numbers (8 and 0) to setVisibility. A reader has to remember, or trust a comment, that 8 means gone and 0 means visible, and a mistyped number would compile without complaint. The same cleanup is under way in other listeners, such as the account, category and currency ones. These calls should use the framework's named visibility values so their intent is plain, while the screen behaves exactly as it does today.

When the keyboard opens, this listener hides binding.buttonLayout with setVisibility(8). If the activity is not ad-free, it also hides binding.adMob. Two later blocks do the reverse with setVisibility(0). One reaches the activity through listener.activity and the other through InvoiceCarrierLayoutListener.this.activity. Both show adMob only when isAdFree() is false, then show buttonLayout. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but only the comment above the first call explains the 8. Nothing is broken. The problem is readability and the risk of someone typing 4, which is INVISIBLE and keeps the space reserved. Here that would defeat the point of freeing room for the keyboard.

I will replace each literal with View.GONE or View.VISIBLE and change nothing else. The isAdFree() checks, the null-check calls and the order of the calls stay as they are. I considered pulling the repeated show logic of the two blocks into one helper, or adding a small show/hide utility. That would change structure in a pass that is meant to be mechanical and should be easy to review, and the sibling listeners are getting the same literal-for-constant swap. I keep GONE rather than INVISIBLE on purpose, because the existing comment says the hidden views must give up their space. That comment stays accurate as written.

One thing to confirm is that this file imports android.view.View. It probably does, given how it handles views, but it still needs a look, as the category listener needed the import added. Because the constants equal the old literals, runtime behaviour should be identical. A test should pin down three things. On keyboard open, buttonLayout becomes GONE, and adMob becomes GONE only when the activity is not ad-free. On close, buttonLayout becomes VISIBLE through either path. adMob is left untouched for ad-free users.